The picture-in-picture flow in MainActivity relies on bare literals: the "pipOn" command string and the handler message code 997. The same command string is also matched in the web view client and the video activity. A typo or drift in any one copy silently breaks PiP. The values should be defined once and referenced everywhere, with behaviour unchanged.

Today the anonymous object in MainActivity returns "pipOn" from toString(). SaWebViewClient compares request.toString() against that same literal, and VideoWebViewActivity compares its KEY_COMMAND intent extra against it too. Nothing ties these copies together. Separately, onResume posts a Message with what set to 997 and arg1 set to 10, delayed 500ms. handleMessage switches on 997 and re-posts the message with a decremented arg1 while pipUrl is null and focusUrlApiCheck is not true. So the magic number appears in three places within this class.

I'll reference VideoWebViewActivity.COMMAND_PIP_ON from MainActivity and SaWebViewClient. That activity already owns KEY_COMMAND and consumes the command, so it is the natural home for the constant. I'll name the message code MSG_KEY_PIP_ON_MAIN_START. Because it is a switch case label, it must be a compile-time constant int, and its value should stay 997 so it doesn't collide with other codes handled in BaseActivity. Probably worth a look at where those codes are defined. A test should confirm that the PiP command still routes to VideoWebViewActivity and that the retry loop still stops once arg1 reaches zero.